The profile screen's avatar picker starts the camera and the gallery flows with bare numeric request codes, 909 and 188, and then matches the returned results against the same literals. Nothing ties these numbers to the picture-selector library, so the two places can drift apart and the meaning of each is hard to see. I want both flows to use the library's own named request codes, with no change in behaviour.

Right now the camera method ends with forResult(909) and the gallery method with forResult(188). onActivityResult switches on requestCode with case 909 and case 188. The first case reads the selection through PictureSelector.obtainMultipleResult, tries the preview and sets isback. The second uploads localMedia.get(0).getCutPath() when it is not empty. The only link between sender and receiver is a repeated literal and a comment, which is fragile. The picture-selector library already defines named codes for these two flows, PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, and their values are probably the same 909 and 188. Using them on both sides keeps each pair matched even if the values are not what I expect. This is the same cleanup I'm making in the login screen, where the SMSSDK result and event literals become SMSSDK constants.

The switch cases need compile-time constants. I expect these PictureConfig fields to be static final ints, but I should confirm that and make sure PictureConfig is imported in this activity. I also need to check that no other request code handled by this activity or its ToolBarActivity base uses the same values. I'll leave the existing comment mentioning 909 and 188 as it is. A manual check should confirm that taking a photo and picking from the gallery each reach the right case, and that the cropped path is still uploaded.